The blame view's model no longer lines up with the blame core it sits on. The line, line-list, hunk and change types, the commit-file key and the options object have all been reworked under new names. Since the model still uses the old ones, it can't be built or driven with the objects the rest of the code now produces. That blocks the blame, history and commit-file views, and it blocks any test that feeds a real repository blame into the model. The model should work against the current API and behave exactly as it does today.

Today the model holds its options as an AppSettings and keys commit files by FileKey. It reads a line list's version through getFileVersion and a line's state through isDeleted and getLineVersion. It walks the history chain with getNext. For hunks it uses getOldCount, getFirstLine and getLastLine, and for change flags getRenamed, getCopied and getTypeChanged. The blame core now exposes these under other names. The neighbouring match factory is moving the same way, for example to getOriginVersion, getOrigin, getVersion and CommitId's getPath and getCommit. So the model is simply out of step, and the fix is to follow the new names rather than add a compatibility layer. Keeping adapters for the old names would leave two vocabularies for the same concepts, and the other callers are already switching.

The constructor changes to take the new options type, and the field follows. The model only calls options.getSettings().getTabSize() here, so I expect that call chain to exist on the new type, but I still need to confirm it. In setCommitFiles, the preferred key and the local key become CommitRef2. This works only if CommitFile.getRef() now returns that type, and that needs a check. The matching loop compares keys, so equality on CommitRef2 has to behave as FileKey's did, or a refresh would lose the selection.

The history walk is the delicate spot. It starts at blameLines.get(line) and follows links until null, and each step now goes through getPreviousStart instead of getNext. I need to make sure it points the same way and still ends in null. A cycle would hang the UI thread, and a different direction would reorder the history rows and texts. The comment above the loop still names getNext, so I'll check whether it should be reworded. Presence is now !isRemoved() and the line's version comes from getVersion. The own-commit check against blameLines.getCommitId() stays, and so does the rule that only frozen results attach the BlameLine.

In the hunk marking, the insertion test becomes getOriginCount() == 0 and the first line becomes getOriginStart(). The inclusive loop runs to getOriginEnd(), and the start and end flags follow those bounds. The deletion test keeps using getNewCount() == 0. For a pure insertion, the firstLine + 1 < changes.size() guard still keeps the second added mark inside the list. I have to check that getOriginStart and getOriginEnd are the old first and last line on the same index base. An off-by-one would shift every mark. In the detection update, the three boolean fallbacks just move to isRenamed, isCopied and isTypeChanged.

Other places move to getVersion too: both blame-table builds and buildBlameRows. The table factory takes a FileVersion, rows and a tab size, which fits this call. In buildBlameRows the shading and grouping logic is untouched, and besides the version read only the removed-line check changes name. Other users of the old names elsewhere in the project will need the same treatment.

A test should build a small real history. One useful case is three commits: a line is inserted at the top, then a middle line is edited. The test blames the last commit and pushes the result through the model. It should pin down the event sequence on setBlamePosition and the line texts. It should also pin down one group per origin, alternate shading, and that only the edited line is added and marks both own start and own end. Finally, it should check that the table rows equal the model rows and that moving to an older commit carries the selected line to its earlier index. Such a test needs an SWT display, because the model asserts the UI thread.